In Screen6Test, the check that the screen is not yet finishing compares Boolean.FALSE to the result of isFinishing() with assertEquals. It works, but it reads awkwardly beside the assertTrue on the same call a few lines later. It should be a plain boolean assertion, so the test is consistent and failure messages are clearer.

The test dispatches events to the screen and checks whether it is finishing. Before the "home" Click it calls assertEquals(Boolean.FALSE, screen.isFinishing()), which autoboxes the primitive result and compares objects. After the dispatch it uses assertTrue(screen.isFinishing()). The two checks on the same method use different styles for no reason, and the equality form hides the intent behind boxing.

I'll switch the first check to assertFalse, which means adding a static import for org.junit.Assert.assertFalse next to the existing assertEquals import. Logically nothing changes: the test still requires that dispatching "Button1" Click leaves the screen running and that the "home" Click finishes it. The other assertEquals(Boolean.FALSE, ...) calls stay as they are, because they check the Object returned by apply, and there the boxed value is the actual result being tested. No production code needs to change.